When a clip has a playback speed other than 1× (for example 2×) and the user confirms in the AE trim screen, the trim range that gets saved should be the stretch of source that fills the template slot at that speed. A 2-second slot at double speed needs 4 seconds of source. Saving the wrong source length makes the clip end early or run long in the template.

The existing test confirms a 1× clip trimmed for a 2-second template slot and expects a trim span of 2 seconds. It reads the span as getTrimEnd minus getTrimStart on the first media of the Scene returned under "intent_extra_scene". For a sped-up clip, the template duration passed to AETrimMediaActivity.launch is in playback time, but the trim start and end are positions in the source. The confirm path probably treats that duration as source length without scaling by the clip's speed. If so, a 2× clip would get a 2-second source range, which plays for only 1 second. That needs checking in the activity's confirm handling.

I want a test that fixes the expected behaviour. It sets up a 5-second clip, calls setSpeed(2f), launches with a 2-second template, idles the main looper so the screen finishes loading, and clicks btnRight. It then asserts a source span of 4 seconds, within 0.01. The 5-second clip is long enough to hold 4 seconds of source, so clamping at the clip's end cannot hide the result. Clips at slower than 1× speed, where the needed source could be longer than the clip, probably also need a look.